The Language and Reading quiz screens each use their own cancel listener class for the "Cancel" button on the leave-quiz confirmation dialog, though both only dismiss the dialog. These per-screen copies should become one shared listener, so a fix lands once and screens cannot drift apart.

Right now Language passes LanguageCancelListener.instance as the negative button handler of its exit dialog, and Reading passes ReadingCancelListener.instance the same way. Both are probably singleton-style DialogInterface.OnClickListener objects that just dismiss or cancel the dialog, and nothing in them looks tied to either screen. That is duplication with no payoff. The other per-screen classes, such as LanguageDialogToDashboard, take the activity in their constructor, so they really do differ per screen and stay as they are. I'll add one CancelDialogListener in app.quiz.db, keep the same static instance pattern so call sites stay a one-word swap, and point both activities at it.

Before deleting the old classes I still need to check what they do beyond dismissing and confirm no other screen references them. Further screens probably have their own copies too and should move over. A test should check that pressing Cancel closes the dialog and leaves the activity open, with quiz state unchanged.